The card menu fragment's lifecycle overrides have unclear names (E and F), and it reads its arguments through a field named o. This makes it hard to tell which lifecycle step each method is. I want it to use the standard Fragment lifecycle names, matching the app's other fragments, so it is easier to read and maintain.

Today CardMenuFragment extends c_2 and overrides E(Bundle), which reads ARG_PARAM1 and ARG_PARAM2 from o into locals that are never kept. It also overrides F(LayoutInflater, ViewGroup, Bundle), which inflates fragment_calificar and looks up iv_icono_app and card_calificar. Nothing here says that E is creation and F is view creation. The same renaming is going on in SuggestionFragment, AboutFragment and ScannerFragment, and this fragment should follow them: onCreate, onCreateView and getArguments().

I am keeping the @Override annotations instead of adding alias methods. That way the compiler confirms that c_2 really declares onCreate and onCreateView with these signatures. c_2's declarations still need a look, and whatever E and F referred to in it must line up, or nothing will build. The null check on the arguments stays, so a fragment created without a Bundle still works. The three getArguments() calls are harmless. A test should create the fragment with and without arguments and check that the icon and first card views are found after the view is created.